Our repositories and API interfaces declare their RxJava stream return types as the cryptic `q_2` instead of `io.reactivex.Observable`. This makes signatures like `fetchResumePosition` and `postResumePosition` hard to read and hard to use. They should name the real RxJava type, with behaviour unchanged.

Right now `ResumePositionRepository` imports `io.reactivex.q_2` and returns `q_2<ResumeEntry>` from both `fetchResumePosition` and `postResumePosition`. Both methods wrap an Apollo call through `n9.a_2.b`. The stream type is RxJava's `Observable`, but the alias hides that. Callers such as `PlaybackResumeReporter.fetchResumeState` pass the type straight through, so anyone reading them has to guess what it is. I'll switch the import to `io.reactivex.Observable` and rename it in both signatures. The method bodies, the `apolloClient` calls and the `b_2` client type stay exactly as they are, because only the name of the type changes.

The rename can't stay in this one class. Every place that uses `q_2` has to move together, or the types stop lining up at call sites. That includes `PlaybackResumeReporter`, `PlaylistRepository`, `CompilationClient`, `RecommendationsClient`, `PostRollRecommendations`, the Retrofit `ContentApi` and `ProductApi` interfaces, and `LaneController.observeLanes`. For the Retrofit interfaces, the call adapter probably needs a look to confirm it still maps `Observable` returns. I'd leave other odd names like `b_2` and `a_2` for a separate pass, to keep this change small. A test should check that `fetchResumePosition` still emits a `ResumeEntry`. It should also check that a missing data block or resume position still comes out as an error, not as an emission.